In MyQrF, two trailing inline comments repeat what the block comment just above them already says: one on the list refresh after settings are saved, one on the switch revert after a failed status update. The duplication is noise. The code should keep its explanatory comments without restating them. Behaviour must not change.

In the activity-result callback, loadQrCodes() runs only when the result is RESULT_OK. The comment above it already explains that a cancelled edit leaves the list alone. The trailing "settings were saved — refresh list" says nothing more. In the failure path of the status toggle, the call to adapter.notifyItemChanged(position) has the same problem. The block comment already says rebinding resets the switch to the stored isActive. The trailing "revert switch" is a shorter copy of it. I am dropping the trailing remarks and keeping the fuller block comments, because those explain why, not just what.

The same cleanup runs through other files: decorative markers, step labels and redundant trailing notes are going there too. I am keeping this file consistent with that. Only comments change. The RESULT_OK check, the isAdded guard, the toast text and the notify call all stay exactly as they are, so no new test is needed. A build and the existing tests are enough to confirm nothing shifted.